The shared string helpers in `kotlin.collections.unsigned` have cryptic names: a class called `a_2` with methods `o`, `p`, `q` and `r`. Call sites such as the Simkl record key building read poorly. The helpers should be renamed to describe what they do, and every caller should move to the new names, so the code is easier to read and maintain.

In this file, the Simkl matching loop builds a key of the form "movie:tmdb:<id>" or "show:tmdb:<id>" by calling `a_2.q` with a fresh StringBuilder, the type prefix, ":tmdb:" and the tmdbId. Judging from its uses, `q` appends its three arguments to the builder and returns the result as a string. The other helpers appear to do this: `p` concatenates three strings, `o` returns an EditText's trimmed text, and `r` starts a builder from two longs and a separator. Nothing is broken. The names just hide intent.

I'm renaming the class and its methods rather than inlining StringBuilder chains at each site. That keeps the key formats exactly as they are, and each call stays a one-line swap. Because the rename touches the class itself, every importer and every fully qualified caller across the project has to move at the same time, or the build breaks. A test should pin down that the key built here is unchanged, for example "movie:tmdb:123", with any non-movie type producing the "show" prefix.